The settings screen no longer builds against the current voice-settings holder and base activity classes. The voice preview must still stop when the screen is left and be released when it is destroyed, so audio doesn't keep playing and the player isn't leaked.

SettingsActivity extends m_2, imported from the backpress package, and in both onStop and onDestroy it reads the preview player from contentHolder through holder.player. The holder, VoiceSettings2, now exposes that player as engine. The row actions in h1_2 read settings.engine, and the base activity class lives in package b. So both references are stale. I only need to point the import at b.m_2 and read holder.engine in the two lifecycle methods. The null checks on the holder and on the player, and the stop() calls, stay as they are. onDestroy still posts its cleanup to the player's handler so it runs after work already queued there. That work is probably the engine-building runnable c_2.

I could add an alias field on the holder instead. But that would leave two names for one player, so I rename at the call sites. I still need to check other callers of holder.player across the project. A test should show that leaving the screen stops playback, and that destroying it frees the engine and quits the thread after any pending preview work.